In the "My" tab, the "clear app cache" menu item asks for confirmation and then shows "已清除应用缓存", but nothing is actually deleted. Images cached by Glide and the app's cache folders keep growing, so the button misleads users and frees no storage. Confirming should really clear the Glide memory and disk caches and empty the app's internal and external cache directories. The success toast should appear only once that work is done.

Right now the positive button handler in the clear-cache dialog does nothing except call showToast and dismiss dialog4. The Glide image cache and the contents of context.getCacheDir() and getExternalCacheDir() are never touched, so the toast is false. Glide requires its memory cache to be cleared on the main thread, so I call Glide.get(context).clearMemory() directly in the handler. clearDiskCache() must not run on the main thread, and walking the cache directories is blocking file I/O too, so both go into a plain background Thread. When that finishes, getActivity().runOnUiThread posts the toast back. The dialog still dismisses right away. I'm not adding an executor or RxJava for a one-off job like this.

For the directories I'm writing a small static recursive helper, clearDir. It deletes every child, recursing into subdirectories before deleting them, and keeps the root directory itself. Android expects the cache directories to exist, and Glide's disk cache probably lives inside getCacheDir(). The helper has to tolerate a null directory, because getExternalCacheDir() can return null when external storage is unavailable. It also has to tolerate listFiles() returning null. It needs java.io.File imported. A test should drop files into both cache directories, including a nested folder, then tap the menu item and confirm. It should check that the directories are empty but still exist, and that the toast text appears only after the background work has run.